The card settings screen validates its input with two private helpers, isSpace and isNum, whose names don't say what they do. isSpace returns true for empty text or for any character outside letters, digits, space and underscore. isNum returns true for any character outside letters, digits and underscore. Callers treat true as "reject", so anyone reading the host password, SSID or Wi-Fi password handlers has to look up each helper to learn what it checks. I'd like the helpers renamed so their names state what they check. Validation behaviour must not change.

In this activity, isSpace starts with namestatus set to true and inspects characters only when the string is non-empty. Per its doc comment it returns false for something like "my_card 2" and true for "" or "a-b". So it reports an invalid name, and empty input counts as invalid. isNum returns true as soon as any character falls outside ASCII letters, digits and underscore, so a space is rejected, and an empty string returns false. The names describe neither rule. "isSpace" sounds like it checks for whitespace, and "isNum" sounds like it checks for numeric text. That makes the three dialog handlers (host password, SSID, Wi-Fi password) misleading to read.

I'm renaming rather than restructuring. isSpace becomes isInvalidName, because it answers "is this whole name invalid", and that includes the empty case. isNum becomes hasInvalidPasswordChar, because it only looks for an offending character and lets an empty password through. The Wi-Fi path relies on that: its outer condition already accepts length 0 or a length of 8 to 63. I'm not merging the two helpers, since they differ in two ways: whether a space is allowed, and how an empty string is treated. Folding them into one function with a flag would hide that difference again.

The comments in the host password and SSID handlers name isSpace, and the doc comment on isNum says "Unlike isSpace", so those references need updating too. The same helper names probably exist in the sibling card settings activity and in the Pandora settings screen. Those copies should get matching names so the files read consistently. One caveat: the Pandora version of isSpace returns false for empty input, so it is not an "invalid name" check. Its honest name is closer to "has an invalid name character", and it should be named to match that rule.

Because this is a pure rename, behaviour must not change. Tests should keep these cases fixed:
- "" is rejected by the name check.
- "my_card 2" is accepted by the name check.
- "a-b" is rejected by the name check.
- A space is rejected by the password character check.
- "" passes the password character check.